The targeting cursor is out of step with the rest of the game code. It still calls the old player, device, sound and level helpers that the other game pieces no longer use. Also, a target the player confirms with the cursor is never flagged as dead. Later hit processing then treats it as not removable instead of removing it. Cursor confirmation should mark the target and end the selection the same way the other items do.

Today `Cursor` checks `Game.activePlayer.isLocal()` and `getChosen()`, changes level through `HG.setLevel`, vibrates via `Device.vibrate2` and plays sound through `Events.activate`. `ActionItem`, `Piece` and `GameplayScreen` now go through `GameMidlet`, `DeviceUtil`, `SpriteTable` and the player's `getHistoryMenu()`, so I am moving the cursor onto the same calls. `next()` and `previous()` keep their skip-already-chosen logic but check the history menu instead. `update()` keeps its condition shape: it vibrates only when the player reports done and the history holds at least as many entries as `Game.targets`, and otherwise it goes to level 11.

The real behaviour change is in `confirm()`. In `GameplayScreen`, case 9 decides the removal path by reading `piece.dead`. A target confirmed with the cursor never got that flag, so it would always take the `moveToOverlay` branch. I set `current.dead = true` next to `active`. I also call `removeSelected()` in place of `refresh()`, which matches `ActionItem.update()`. The duplicate guard before adding to the history menu stays. A test should confirm a target and check that it is flagged dead. It should check that the target appears exactly once in the history menu. It should also check that `next()` skips it.